The screens that show a banner ad never get a reference to the banner that was created. Their own ad view field stays unchanged, so they cannot reach the live banner later (probably to pause, resume or destroy it). Each screen should be able to hold the banner that is actually displayed.

Right now showBanner builds a new AdView, adds it to the given LinearLayout and loads an ad. It does this only when AdConfigHolder.ads has an ads id and a banner id and is not marked unavailable. The new view is assigned to the bannerAd parameter. Java passes references by value, so that assignment never reaches the caller's field. Callers such as MesajDuzenle, YeniSohbetEkle and YeniSohbetDuzenle keep whatever adView held before, probably null.

The simplest fix is to return bannerAd from showBanner and have each caller assign the result back to its adView field. I prefer this to a static field in AdsDisplay, which would mix banners from different screens. When the config check fails, the method returns the argument unchanged, so the caller's field keeps its old value. Every other caller still needs a look to make sure it assigns the result. A test should check two things: with ads enabled, the returned view is the one added to the container; with ads disabled, the passed-in view comes back untouched.